When the server offers a newer version, the update dialog treats the "forced" setting as all or nothing. Declining it either closes the app for every user or for no one. Maintainers need to force upgrades only on specific installed versions, such as ones with a known bad bug, and let everyone else decline and keep using the app. The server should be able to say which installed version codes are forced. Declining should close the app only when the installed version code is one of those.

The home screen asks the server for version info and shows a dialog titled "发现新版本" plus the version name. The dialog's negative button probably finishes MainActivity whenever the response marks the update as forced. The seed line for the version in ApiServer has a name, a code and what looks like a force flag. Nothing in it narrows the force to particular installed builds. So it cannot express "force only 1 and 5".

I plan to add a trailing field to the version record that holds a pattern of version codes. The client matches its own version code against that pattern when the user declines, and closes only on a match. I will use a whole-string regex match, not a substring search. That way "1|5" means exactly code 1 or code 5, and does not also hit 15 or 51. A pattern that is missing or empty needs a defined meaning. Keeping the existing flag's behaviour in that case probably avoids surprising older server data. A malformed pattern should not crash the dialog handler, so I will catch the syntax error and not force the close. The version model, its parsing, the mock server's seed format and the MainActivity dialog code all need updating together.

The test should build a seed from the default one, replacing only the version line with a version 2.0, code 2, with the flag set, and a pattern. It should run twice against an installed code of 1. With "1|5" it expects MainActivity to be finishing after a decline. With "[2-9]" it expects the activity to stay open. For each case it waits for a new AlertDialog, checks the title "发现新版本2.0", clicks the negative button and idles the main looper.